When the app finds a newer version, it downloads the file and immediately asks the system to install it. Nothing checks that the downloaded file is really a package of this app, signed with the same certificate as the running copy. A truncated, wrong or foreign file still goes to the installer. The update should only be offered for installation when the file is this app's package and every file inside it is signed like the installed app. Otherwise the user should see a short "安装包校验失败" message and no install screen should open.

Today `installApk` builds an `ACTION_VIEW` intent with the `application/vnd.android.package-archive` type for whatever `apkFile` the download thread produced, and starts it. The download loop also has rough edges. The connection, input stream and output file are locals inside the `try`, so an exception partway through leaves them open. The progress value `count * 100 / length` is computed in `int`, which can overflow on a large download. I fix both while I am here. I move the three resources out of the `try`, close them in a `finally`, and compute progress with a `long` multiply.

For the check itself, I first ask `PackageManager.getPackageArchiveInfo` whether the file parses as a package at all and whether its `packageName` equals ours. I also fetch our own signatures with `GET_SIGNATURES`. If any of these come back null or do not match, the check fails. Archive info alone does not show that every file inside is covered by the signature. So I open the file as a `JarFile` with verification on and read every entry to the end, because the digest is only checked once the stream is drained, and a changed entry throws `SecurityException`. Directories and `META-INF/` entries are skipped. Each remaining entry's certificates then probably need comparing against our own signatures, and an entry with no certificates fails. Relying on v1 jar signing is reasonable because the comment notes that packages built for minSdk 14 always carry it. Any exception means "not verified", and the jar is closed afterwards. On failure `installApk` shows the toast and returns without starting an activity.

This breaks the existing test. It served the bytes "jn-apk" and expected them to be installed. A real package signed with a known certificate is needed now. I copy the build's `target/res/resources.ap_` into `target/tmp`, generate a fresh PKCS12 key with the JDK's `keytool`, and sign the copy with `jarsigner`, asserting both exit codes are 0. The fake service's `updateFile` then serves those bytes, which probably means it has to hold a settable byte array instead of a fixed string. I load the certificate back from the keystore and wrap it in an Android `Signature`. Robolectric's package manager lets me set that signature on our own package info, so the running app looks signed by the same key.

The download-and-confirm steps move into a helper. It resets `ShadowAlertDialog` and `ShadowToast` first so it can run twice in one test. Its wait condition has to accept either a started activity or a toast, because a rejected update never starts anything. The happy-path test then asserts the install intent's action and type, and that the installed file's bytes equal exactly what the service served.

The new test pins down two rejections. In the first, the app's signature is set to a one-byte dummy and the served file is still whatever the service already held, presumably not a parseable package, so archive parsing fails. In the second, a genuine package of this app is signed with a newly generated key that does not match the dummy signature. Both must produce "安装包校验失败" and leave no started activity.

Some things still need a look. I need to confirm that `resources.ap_` exists at that path in the test build. I also need to check that Robolectric's `getPackageArchiveInfo` reports our package name for it. The keystore file is deleted before each signing so `keytool` does not complain about an existing alias.